Fast-click protection is scattered across several helper classes that share the name ClickUtils but live in different packages (utils, util and app.util), and screens import whichever one is nearest. Callers should rely on one shared debounce helper with a distinct name, so that every screen drops rapid repeat taps the same way and nobody has to guess which of the look-alike helpers is the right one.

Every tap handler here starts with the same guard. If isFastClick() returns true, the handler returns early, or in the static onRichTextImageClicked it returns true. In the other places this work touches, the guard comes from whichever ClickUtils was imported: PayActivityDialog uses utils.ClickUtils, HomeAdDialog and PDFViewActivity use util.ClickUtils, and the holders use app.util.ClickUtils. Each class probably keeps its own last-click timestamp, and the windows may differ. So "fast click" can mean something different from screen to screen, and a tap in one place does not suppress a tap handled by another copy. Before consolidating I still need to compare the windows the old copies use.

I want a single helper, app.util.ClickDebouncer, with the same isFastClick() contract. Every call site moves to it. I would rather not keep the ClickUtils name in one package, because the identically named classes make imports easy to get wrong. Giving the helper a new name removes the ambiguity for good. The call sites keep their exact shape. onRichTextImageClicked still returns true when a click is dropped. The onClick in NewRegisterWelfareActivity still calls isFastClick() and ignores the result, so it only records the tap time. The handlers that check order == null or bookClubDetail keep the same relative order of checks.

Other files import ClickUtils too and all of them have to move. After that, the old classes can go once nothing references them. A test should show that the first call returns false, that an immediate second call returns true, and that a call after the window returns false. It should also show that the state is shared across different callers.